The INRIX tile request hardcodes 256 as the image height and width. If the map library's tile size is ever changed, INRIX tiles would be requested at a mismatched size. The request should take its size from the library's shared tile-size definition so the two stay consistent.

When building a tile URL, INRIXServerConnectorImpl appends the quadkey and then sets both URL_PARAMETER_HEIGHT and URL_PARAMETER_WIDTH from a string made from the literal 256. The comment says tiles are always requested as 256x256. That holds only as long as nobody changes the map's tile size. The connector keeps its own copy of that number, so a change in the map library would silently leave INRIX asking for images the renderer doesn't expect.

My plan is to import TileUtils from the maplibrary util package and use its TILE_SIZE constant in place of the literal. I'd rather reference the library's value than add a new constant here, because a local constant would just be a second copy of the same number. I still need to confirm that TILE_SIZE is an int equal to 256, so today's URL stays exactly the same. A test should build a tile URL and check that height and width both equal TileUtils.TILE_SIZE.